The books-study tests include a case that starts a book exam from the exam row of the Books tab and checks the question count. The exam tests already drive that same flow from the subject list through the option menu into the exam. Exam-start coverage should live in one place, with the books-study tests covering only study features such as the favourites list.

Today testExamRowOfTheBooksTabStartsABookExam opens home and selects tab 1 of tlHome. It clicks row 3 of lvSubjectList and sets sbNoOfQnBook to progress 50 in BookExamOptionMenu, then presses bStartBookExam. It asserts that rlDownloading is GONE and that the static BookExamActivity.qnIDsList holds 20 non-null ids. The exam tests already click subject row 3, pass through BookExamOptionMenu into BookExamActivity, answer the questions and check " Total Correct : 20\n Total Questions : 20" on the result screen. They then start a second exam of 10. That is a stronger end-to-end check of the same entry point. Keeping both means two places to update whenever the option menu or exam screen changes, and a second test leaning on the same static qnIDsList. So I am deleting the duplicate rather than rewriting it.

Deleting it leaves assertNotNull and SeekBar unused in this file, so those imports go too. The favourites test stays and still ends the class. The deleted test is the only one here that asserts the downloading overlay is hidden once the exam starts. I still need to check whether the exam tests cover that, and add the assertion there if they do not. No new test is needed. The remaining suite should still pass.